The add-payment-card dialog no longer fits the code around it. Its shared dialog base class, its presenter and several helpers have moved or changed shape, so the screen needs bringing back in line. It should keep working as it does now. It should build its presenter from the view's lifecycle and binding, pass the card input model along, and hide the keyboard when asked. It should also still open when no analytics tracker can be found anywhere up the chain, because that tracker is optional.

Right now the fragment overrides `viewModel` with a `PaymentCardAddScreenComponent` that is built lazily from `cardAddModel`. It gets its `AnalyticsTracker` through `findViewModel` and stores it as non-null. It builds `PaymentCardAddPresenter` with the parameter names `viewLifecycle`, `viewModel`, `analyticsTracker` and `onHideKeyboard`. The base dialog fragment has changed. It now takes `CloseableViewModel<V>` and casts `ownViewModelStore` when it attaches the view state. Its `findViewModel` is no longer an override and returns `Any?` from `findListener`. The presenter has also changed: it now extends `ChannelView` and takes `lifecycle`, `binding`, `router`, `analytics` as a nullable `AnalyticsTracker?`, and `onHideKeyboardDispatcher`. The fragment has to follow both changes.

So I'll move the lazy `viewModel(parametersOf(cardAddModel))` delegate over to `ownViewModelStore`. That is the member the base class reads in `onViewCreated`, and its comment says the cast throws if the store is the wrong type. For the tracker I'll call `findListener` directly rather than going through `findViewModel`. `findViewModel` is now only an untyped wrapper around `findListener`. I'll make the field nullable so a missing tracker gives `null` and the presenter's optional parameter takes it as it is. A non-null lookup would fail when nothing provides the tracker. `PaymentCardInputModel` and `hideKeyboard` now live under `app.paymentcard` and `app.util`, so the imports change too.

`createViewState` still has to run only after the view exists, since it reads `viewLifecycleOwner` and `viewBinding`. A test should check several things. A recreated view should get a fresh presenter tied to the new view lifecycle. The screen should open without crashing when no `AnalyticsTracker` is found. The keyboard callback should still reach `hideKeyboard`.